The in-app media player misbehaves in three ways. First, one back press while the playback controls are showing can leave the screen more than once, because the activity is told about every back key event the controller sees. Second, returning to the app can start playback that was never running before the app went to the background. Third, when a callback delay is requested, the finish timer still fires after the user has already left, and a second prepare starts a second timer. Back should act once, only interrupted playback should continue, and the timer should fire at most once and die with the player.

Today the anonymous MediaController in SAFragmentMediaPlayer forwards every KEYCODE_BACK event to getActivity().onBackPressed(). That includes the key-up and any repeats, so a single press can call onBackPressed more than once. I'll forward only the first key-down: action ACTION_DOWN with getRepeatCount() == 0. The controller hides on that first key-down, so this one call is the right moment to leave the screen. After that, super.dispatchKeyEvent still runs, so the controller handles the key for itself as before.

onResume calls mVideoView.resume() whenever the view is not playing. That is wrong after a user pause, or when playback has ended. It can also re-open the media when the intent is only to continue. A flag set in onPause, and only when onPause actually paused a playing view, says exactly when playback was interrupted by the lifecycle. In onResume I'll clear the flag and call start(), which continues from where the view stopped. Keying off isPlaying() alone can't tell a user pause from a lifecycle pause, so the flag is the simpler fix. The existing isPlaying() check in onPause still keeps repeated pauses from toggling anything.

In the onPrepared listener, each prepare creates a new Timer when mCallback && mDelay > 0. Nothing holds on to the Timer, so it can't be cancelled and it outlives the fragment. Its task then calls finish on an activity that may already be gone. I'll keep the timer in a field. I'll schedule only when that field is null, so the delay counts from the first prepare only. I'll cancel it in onDestroy before the video view is stopped. The image viewer and PDF reader get the same treatment, cancelling their timers in onDestroyView.

For tests: one back key-down plus key-up through the controller should reach onBackPressed exactly once. Pausing the activity while it is not playing and then resuming it should not start playback. Pausing while playing and then resuming should start it again. When the user leaves with back before a callback delay runs out, no Timer thread should still be alive or have died with an exception once the delay has passed. A second onPrepared should not schedule a second finish.